The hot-degree rank broadcast handler in the voice room no longer matches the activity, helper and binding it uses. It reads a mic-index field, a helper lazy, a dismiss listener and a banner view under old names that no longer exist, so the code breaks. Users who tap the rank broadcast should again be asked before leaving a mic, or taken straight into the ranked room with the banner hidden.

When the broadcast's room differs from the current one, the handler checks whether the user holds a mic (an index above -1). If they do, it shows a CommonDialog that uses HotDegreeRankBroadcastInvoker and attaches VoiceRoomActivity.HotDegreeDialogDismissListener. If they don't, it joins via joinVoiceRoomWithFollow with source "broadcast" and then hides activity.binding.broadcastBanner. The members these paths use have been renamed elsewhere. The activity's index is now currentIndex, as in LuckGiftHandler. The helper's lazy is VoiceRoomHelper.instanceLazy, as in the other banner actions. The banner view in the binding is probably globalNotificationView. The nested dismiss listener should be replaced by a standalone DialogDismissListener, which I still need to confirm exists with a constructor taking the activity.

I'm keeping the logic the same and only pointing it at the current names. The condition stays at greater than -1, and the source string stays "broadcast". The unused Lazy local looks pointless, but I'm keeping it to match the sibling actions. HotDegreeRankBroadcastInvoker now hides broadcastView while this handler hides globalNotificationView. I should check which view the rank banner actually uses, so that both paths hide the same thing. A test should check three cases. With currentIndex at -1, the user joins the room directly and the banner ends up GONE. With an index of 0 or more, the dialog appears and gets the dismiss listener. When the broadcast is for the same room, nothing happens.